The cost detail screen's binding is out of step with its layout. The included title bar is now named includeTitle, not titleBar. The clickable element is the rule text view tvRule, not a pay layout. Tapping that text should open the valuation rule. It currently fires a command from an unclear viewModel field. The binding needs to match the layout again so the screen compiles and the tap does the right thing.

Today CostDetailBindingImpl clears the tag on payLayout. It attaches ViewAdapter.onClickCommand to payLayout using viewModel.d, a field whose purpose is unclear. It also calls invalidateAll, hasPendingBindings and executeBindingsOn on an included binding called titleBar. The layout now names that include includeTitle and exposes tvRule as the view that should respond to clicks. The generated base fields have probably changed with it, so the old references no longer line up. Several sibling bindings are moving from titleBar to includeTitle or similar names in the same pass, and this one has to follow. I'll keep the local variable viewModelPaySingleClick and the dirty-flag masks as they are. The 0x6L check and the 0x4L reset are unchanged, and only the flag-mapping comment needs the new include name.

The click target moves to tvRule and its command becomes viewModel.valuationRuleCommand. I should confirm that field exists on the view model and is a binding command the adapter accepts. I also need to check that the CostDetailBinding base now declares tvRule and includeTitle in the constructor binding slots. The null view model path still leaves the command null, as it does now. A test should check that tapping tvRule runs valuationRuleCommand, and that invalidateAll and hasPendingBindings reach the included title.